When the project list receives a new or pending project over the websocket, the entry is written into whatever project list is stored, with no regard to who is logged in. If several accounts have used the device, a project can show up in the wrong user's list. Websocket handlers also outlive the project list screen. Entries should go only to the current user's list and be tagged with that user, and leaving the screen should stop its websocket handling.

Today the presenter's websocket paths call addProjectFromWebsocket and addPenddingProjectFromWebsocket with only the payload and position. The model then queries every ProjectlistData row with no filter and inserts the new ProjectlistDataEach without a user. So the entry lands in a list that may belong to another account. I will pass session.getUser_id() from the presenter. The model will filter ProjectlistData with equalTo("user_id", ...) and call setUser_id on the new entry, so later per-user reads can find it. The edge case that matters is a user with no ProjectlistData yet: the entry is stored but joins no list, and the doc comment, which now speaks only of no ProjectlistData existing at all, should say so for the user.

Separately, onDestory nulls the view, but the handlers registered under TAG stay alive. I will call WebSocket.removeAllAction(TAG) there so no late message reaches a dead presenter. Any other callers of the two model methods will need a look, because their signatures change. A test should seed lists for two users, push a websocket project as one of them, and check that only that user's list grows and that the entry carries their id.